The recharge-success presenter, like the other screen presenters in this package, extends a base class, a_2, whose attach and release calls (凤凰佳影, cancelLoading) have unclear names. That makes the view lifecycle hard to read and maintain. These presenters should sit on the common MVP presenter base and use its clearly named attach and detach calls. Each screen must attach, load and release exactly as it does today.

MemberCardRechargeSuccessPresenter extends a_2 and passes the view to 凤凰佳影 before it runs initData and then loadData. In cancelRequests it calls cancelLoading(!isFinishing). Nobody reading that can tell that the first call attaches the view and the second lets it go. The sibling bases (PaySuccess, MyOrderDetail, MyOrders, MemberCardDetail, MemberCardRecharge, Seat, MemberCardRecord) have the same pattern. So I move them all together onto Mosby's MvpBasePresenter, which offers attachView(view) and detachView(boolean retainInstance). Keeping a local wrapper with better names would still leave the odd base class in place, so I don't do that.

The order has to stay the same. super.attachView comes first, so initData and loadData still see a view, and loadData still runs after initData as the doc comment promises. The retain flag keeps the meaning !isFinishing, so the instance is kept only when the screen is not finishing. Subclasses and anything else that calls the old method names still need a look. A test should check that the view is present during initData, that loadData follows it, and that cancelRequests(true) leaves no view attached.